The hand-written data binding classes look up their view ids through `R.ViewIds` rather than through the resource class Android generates for ids, `R.id`. The voucher detail binding is one of them, and it maps twenty-six ids. It is unclear where `ViewIds` is meant to come from. As long as the bindings depend on it, they cannot be trusted to compile or to match the layouts they inflate. Every binding should resolve its ids from the standard `R.id` entries. Each id must keep exactly the slot it has today, so the views each binding exposes do not change.

Today the static block of the voucher detail binding fills `viewIdMap` with twenty-six entries. It maps ids such as `fragment_profile_voucher_detail_image` and `fragment_profile_voucher_detail_cumulative_text` to slots 1 through 26. The comment says slot 0 is the NestedScrollView root and each container sits next to its text. Every key comes from `R.ViewIds.<name>`. The layout's views get their ids through `android:id`, so the values that `mapBindings` compares against are probably the ones in `R.id`. A separate `ViewIds` holder is not what the resource compiler produces for ids, and it is unclear what it is. Either it fails to resolve, or it holds values that can drift from the real ones. In both cases the binding cannot be relied on.

The fix is to key every entry by `R.id.<same name>` and keep the integer slot next to it exactly as it is. The slot numbers carry the meaning here. Other bindings' comments say the constructors cast the array that `mapBindings` fills by these exact positions, so moving any value would hand a view to the wrong field. I am changing only the qualifier on the key. The order of the `put` calls and the slot values stay as they are, and so do the comments that explain them.

Another option would be to keep `ViewIds` and make it an alias that forwards to `R.id`. That would leave a second name for the same values and would only hide the problem. Referring to `R.id` directly matches how generated bindings normally work, and it lets the compiler check that each name exists in the layouts. If an id is misspelled or missing, the build fails loudly. Nothing falls through to a silent null at inflation time.

The change is not limited to this file. The same pattern runs through the other binding classes: the PayPal card, the home screen, the simple text, label/value and car plate list items, the deposit credit card screen, the Metano info screen, the prize and image-and-text items, the toolbar, the transaction receipt item, the terms list, the PIN button and the pointed image. All of them need the same treatment. A few of them import the nested class directly and write `ViewIds.<name>`. In those I also have to change the import to the outer `R` class and write `R.id.<name>`, or the file will not compile. A project-wide search for `ViewIds` should come back empty afterwards. That includes any leftover import, because an unused import of a missing class still breaks the build.

There are some edge cases to check. The voucher map has to keep all twenty-six entries with no gaps, because the array size that `mapBindings` is given probably assumes the highest slot. The home binding is different: its mapped ids sit at slots 3 and 4 after an included layout, and those offsets have to stay as they are. I also want to confirm that every name, like `list_item_eni_live_play_promo_item_container` used by the prize item, really exists as an id in the layout that binding inflates. Otherwise the `R.id` reference will not resolve.

A test should inflate each affected layout through its binding and assert that every exposed view field is non-null and of the expected type. For the voucher detail, that means the image, amount, the container/text pairs, the copy call-to-action and the products list. This pins down both the id resolution and the slot-to-field mapping. A compile-level check that no `ViewIds` reference is left would catch any file that was missed.